The transaction DAO leaks JDBC resources when it deletes rows: the earlier statement and result set are dropped without being closed before a new delete statement is prepared, so cursors can pile up. Its error log can also report a misleading SQL text.

In the catch block, the log message uses the local `sql`. That variable is only set to `bean.getSQL(1)` inside a conditional branch, so the logged text may be empty or stale rather than the statement that actually failed. I will log `bean.getSQL(1)` directly so the message always carries the statement being executed. The thrown `DataAccessException` stays the same.

In the delete path, the code reassigns `statement` to `conn.prepareStatement(bean.getSQL(3))` while the previous `statement` and `rs` are still open. The reassignment orphans them, and they are never closed, which probably holds database cursors until the connection ends. Before preparing the delete, I will call `DatabaseUtil.closeDatabaseResources(null, statement, rs)`, passing null for the connection so it stays open for the delete. I then set `rs` and `statement` to null. Nulling them probably keeps the finally block from closing the same objects a second time if the delete fails. A test should check that the earlier statement and result set are closed before the delete runs and that the delete still executes.